When a special with a video is opened off wifi and the user confirms, the player screen's description page always loads from the hard-coded vendor host. It ignores the server the app is pointed at, so tests against a local server cannot check it. The description should come from the configured server.

SpecialVideoPlayActivity.initVebView builds its description URL as a literal vendor address plus the special id and hands it straight to specialContentWv.loadUrl. The menu fragment's other web content already resolves against the test server. For example, the video page is expected at rule.server.url() plus the video.json path, so that path is probably rewritten somewhere. The player's description page skips that step. It is the odd one out, and a test cannot assert what it loads.

I plan to pass the URL through ApiServer.rewrite before loading it, which matches how the other requests seem to be redirected. I'd rather do that than hard-code a different base in the activity. In the test, after the confirm, I take the intent that was started and build SpecialVideoPlayActivity from it with Robolectric. Then I find special_content_wv and assert that its last loaded URL is the server URL plus special_detail.json?id=201. That pins both the host rewrite and that the id from the extra is used.